ComponentWrapper no longer builds. The click helpers it calls, `WrapperUtils.triggerClickEvent` and `Modifier.dcClick`, now use different parameter names, and `dcClick` needs a non-null click handler. Component clicks, hrefs and the debug long press have to work as before.

ComponentWrapper does two click-related things. It calls `WrapperUtils.triggerClickEvent` with the event handler, the click events from `componentWrapperContext.event` and the merged props, and runs the href handling in the callback. It also wraps `content()` in a Box using `Modifier.dcClick`. It still passes the old argument names (`eventService`, `clickEvents`, `props`, `clickEvent`, `href`, `isDebugLongClick`, `clickHandler`), so it no longer matches the renamed helpers. Other renderers are being moved to the new `ElementWrapperContext.Event(type, payload)` and the capitalised `Local…` CompositionLocals in the same sweep.

I rename the arguments and keep the values the same, except for the click handler. `clickHandlerStable` can be null, and `onClick` does not accept null, so I fall back to an empty lambda. I still need to check that `dcClick` with a no-op handler does not make a component without events or href clickable, or swallow clicks meant for its parent. A test should check that a click fires the events and then the href callback, that the long press still reaches the debug path, and that a component with no handler stays inert.